The config and stats classes have unreadable names such as OooO00o_2 and OooO0o_2. This makes the test and the example hard to follow. The settings helper and the quietly-closing stats closeable should have names that say what they do. Callers and tests must keep working under those names.

Right now the test reaches the settings lookup through OooO00o_2.forLong(...).get() and closes a stats object through new OooO0o_2().close(). Neither name says what the class is for. The config class reads a key from an installed source and falls back to a default. HostGms.install sets that source from gservices. I'm giving the config class a descriptive name, ConfigValue, and the stats one NoOpFinalizableCloseable. The other option is to leave the classes alone and only add comments, but callers would still have to write the unclear names.

Renaming means every reference has to change with it: the HostGms setSource call, LocationExample, and this test's import and call sites. Other users of these classes probably exist and still need a search. The test should keep pinning two things. A key present in the source returns its stored value, so 5 comes back rather than the 30 default. A missing key returns its default of 7. The closeable's close() must also still not throw.